The per-page render state that every print renderer receives is called `RenderContext3`, and a rasterizer type is called `RenderContext2`. The numbered names say nothing about what each type does and are easy to confuse. Rename them to descriptive names across all renderers and callers, so that signatures read clearly. Rendering behavior must stay exactly as it is.

The renderers (images, paths, groups, text and the shared `RendererBase` helpers) all take a `RenderContext3`. It holds the graphics-state stack, the matrix, the clip, `scaledClipBounds`, the scale fields, the `ElementRecorder` output, and the font options. `RenderVisitor` keeps one of these and shares it across every element it visits. `PdfDocumentRenderer` builds one from the print device, the page and the font collection. Because the name is numbered, it is easy to mix up with `RenderContext2`, which `writeBand` in the raster formatters takes. The fix is a pure rename: `RenderContext3` becomes `PrintRenderContext`, and `RenderContext2` becomes `PathRasterizer`, since it feeds raster bands.

I am not adding an alias or subclass. That would leave two names for one thing. In this file I only change the parameter types of `renderImage`, `drawImage` and `computeImageTransform`. The bodies stay as they are. Every other reference has to change in the same step, including constructor calls such as the pattern context in `PathElementRenderer` and anything further afield that still needs a look. No behavior changes, so the existing rendering output should stay identical. Compiling the whole project is the real check.